In `String.validateNie()`, the local holding the NIE rewritten as a DNI is called `validateNie`, which is the same as the function's own name. That makes the letter check confusing to read. Give it a name that says what it holds, with validation results exactly as they are now.

Right now `validateNie()` rejects input whose first character, uppercased, is not X, Y or Z. It builds a string in which that leading letter becomes a digit ('Y' to "1", 'Z' to "2", anything else to "0") so that the DNI letter routine can be reused. It returns false if the character at index 8 is not a letter. Otherwise it compares `checkDocumentLetter()` on the built string with that character uppercased. The built string is stored in a local named `validateNie`. Reading `validateNie.checkDocumentLetter()` looks like a call on the function itself, so I'm renaming the local to `asDni`, which says it is the NIE rewritten as a DNI.

This is a rename only. The mapping, the index checks and the comparison stay the same. Both uses of the local, the declaration and the return, have to change together. Other helpers are getting similar vague names cleaned up, and I'm leaving them separate. The existing tests for valid and invalid X, Y and Z NIEs and for a non-letter at position 8 should pass unchanged.